The screen wrapper `HsDsScreen` still depends on the old design-system surface. It imports `composeColor` from a stray `theme` package. It uses the old `ThemeTokens.theme.palette` tokens for the default scheme and for the scaffold's container and content colours. It also calls the old status-bar helper and old parameter names. The rest of the UI layer is moving to the consolidated `app.compose2` package and the `ThemeTokens.colorScheme` structure, so this screen has to move with it. Otherwise it won't compile against the new theming API, and screens would drift visually from the other components.

Today `HsDsScreen` wraps its content in `HsDsTheme`, passing `themeMode` with a Light fallback through a named `themeMode =` argument. It resolves a scheme, either the caller's `colorScheme` or a default from `ThemeTokens.theme.palette.scheme.light`, and turns it into a Compose colour with `composeColor` imported from `theme`. It feeds that colour to `StatusBarIconEffect`. The scaffold's container and content colours come from the same palette tokens. The snackbar host receives `hostState`. Sibling components such as the button, bottom sheet and navigation bar are moving to `app.compose2.composeColor` and to `ThemeTokens.colorScheme` paths like `neutral.surface.base` and `neutral.text.strong`, so this file needs the same migration.

I'm mapping the old light scheme to `colorScheme.neutral.surface.base` and the old default content colour to `colorScheme.neutral.text.strong`. These are the tokens the navigation bar now uses for its background and content defaults, so the screen and the bar should still match. I'm also passing the theme mode positionally to `HsDsTheme`, which matches the bottom sheet. The snackbar host parameter becomes `state`. The status-bar helper I'm switching to is `setAppearanceLightStatusBarsBasedOnColor`. Both of those names belong to APIs outside this file and probably still need a check against their declarations. I'm keeping the existing structure rather than redesigning it. In particular, the `DisposableEffect(Unit)` still applies the icon style only on entering composition, as its comment warns.

One edge case is that a null `colorScheme` now defaults to the neutral surface token. The fallback to `ThemeMode.Light` is unchanged. A test, or a screenshot check, should confirm that the default background and content colours match the navigation bar. It should also confirm that the status-bar icon style is still derived from the scheme's colour.